The three screens (device, models, weapon) cannot be driven by the runtime as they should. Rebuilding a screen from a saved state fails. So do component events such as a generic Click or Label1's Click, and so does error handling when a real exception is raised. Each time, the frame refuses the arguments the runtime passes. The frames should accept exactly what the runtime hands them: a Bundle, a Throwable, and the component-and-event arguments. Then restored screens, event handlers and the error dialog all work, and the tests cover these paths for every screen.

Today the type checks in match1 and match4 on each screen's frame expect the wrong arguments. The onCreate entry (selector 2) and the process-exception entry require the screen's own class. The dispatch-event entry (selector 15) requires the screen class, a Component, a String and a String. The dispatch-generic-event entry (selector 16) requires the screen class, a Component and a String, and leaves the fourth argument unchecked. The expected lists look shifted by one, with a leading form argument the runtime never supplies. So a real call fails the type check and gets a reject code such as -786431 for the first position. The existing test only passed because it handed process-exception the form itself.

I'll fix the checks in the frames rather than bend the callers, because the runtime's calling shape is fixed. onCreate gets a Bundle, and process-exception gets a Throwable. In device$frame these share a match1 branch, so the check chooses by selector. dispatchEvent takes a Component, a component-name String, an event-name String and an Object[] of arguments. dispatchGenericEvent takes a Component, an event-name String, a boolean flag and the arguments. For selector 16 I'll check only the first two; the flag and the arguments go through unchecked, and the Object[] cast in apply4 is the only guard on the last. The reject codes keep their per-position values. A partial store before a rejection stays harmless, since a nonzero return means nothing is used. All three frames need the same edit.

The test should pin down four things on each screen. onCreate with a fresh Bundle returns Values.empty. A generic Click dispatched on HorizontalArrangement1 (Image1 on weapon) logs a "handled any$" message. Dispatching Label1's Click returns TRUE and leaves the form finishing. The error test must now pass a real exception, such as an IllegalStateException, because the form itself will no longer match.